The film detail screen routes small, in-page pauses through the same player pause hooks used for leaving the screen. Those pauses happen when the keyboard opens, when the player scrolls out of view, or when the detail player is hidden. They should just pause the video in place, and the screen also needs a matching way to resume its player.

In FilmDetailActivity, three in-page cases stop playback indirectly. onKeyBoardOpen calls pausePlayer(). The scroll check calls the unqualified goOnPlayOnPause() once more than half the player's height has moved past the toolbar or past the screen bottom. The path that calls setDetailPlayerGone(true) does the same when not casting and not a trailer. The base activity's hook ends in Jzvd.goOnPlayOnPause(), so today the result is the same. But these are screen-level hooks, and I am adding an open resumePlayer() next to the pause one so subclasses can override the pair. Once the detail screen overrides them with lifecycle-specific behavior, these incidental pauses would wrongly pick that up.

So I call Jzvd.goOnPlayOnPause() directly at all three sites. The visibility bounds, the cast and trailer guards, and the early return in the scroll check stay as they are. Any override of pausePlayer or resumePlayer in this activity, and whatever calls them on lifecycle events, still needs a look. A test should confirm that opening the keyboard and scrolling the player off screen pause playback without running the screen-level pause logic.